The generated binding classes for the no-item-found layout, and for the other screens, declare their include table and binding component with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the data binding library's public API. The bindings need to use the library's real types so the module compiles and these layouts inflate and bind as they do now.

Right now `NoItemFoundLayoutBindingImpl` types its static `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. Those names are unclear and probably don't resolve against the library. The values feed straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the superclass constructor, so I think these are meant to be the library's `IncludedLayouts` and `DataBindingComponent`. I'll use those names. This file uses fully qualified names rather than imports, so I'll keep that style. I won't add an import here, unlike the binding impls that import `f_2` and now need `DataBindingComponent` instead.

Nothing else in this class should move. That covers the two-slot mapping, the casts of `bindings[0]` to `LinearLayout` and `bindings[1]` to `AppCompatTextView`, and the 0 local field count. The same rename has to happen in every other `*BindingImpl`. Any remaining `b_2` or `f_2` reference elsewhere in the project still needs a look. A test should compile the module, inflate this layout, and check that the root and text view fields are non-null and of the expected widget types.